The fragment injector modules in the main business package import their Dagger types from a non-existent "unnamed" package and use the old FragmentKey map key. They won't compile against the current Dagger. They should reference real Dagger types so FeedBackFragment and its siblings can be injected by class key again.

Right now FeedBackModule_ContributeFeedBackFragment pulls AndroidInjector, Binds, FragmentKey, IntoMap, Module and Subcomponent from a package called unnamed. It is unclear what that package is. Its bindAndroidInjectorFactory binds FeedBackFragmentSubcomponent.Factory into the map under @FragmentKey(FeedBackFragment.class). These imports probably can't resolve. FragmentKey also belongs to the older dagger.android keying, which is probably why it fails against the current artifacts. I'll point each import at its real home: dagger.android.AndroidInjector, dagger.Binds, dagger.Module, dagger.Subcomponent and dagger.multibindings.IntoMap. I'll swap the key to dagger.multibindings.ClassKey. A ClassKey-keyed map is what AndroidInjector.Factory<?> entries are normally collected into, so the key annotation is the only thing that changes. The bound factory type and the map value type stay the same.

Every sibling module in this package has the same broken import block and FragmentKey usage. That covers MainFragment, HotFragment, FreeCallDialog, ListsFragment, GameMoreDialogFragment and the rest, so all of them get the identical fix. Otherwise the map ends up with mixed key types. Some modules register a class that differs from their method name. One example is FreeCallDialog under ContributeFreeCallFragment. I keep those keys exactly as they are. A test should build the component and check two things. First, the injector map holds a factory for FeedBackFragment.class. Second, injecting that fragment succeeds without a missing-binding error.